Eating an apple should move the wombat to the next level and keep its score, and after the last level the game should end on a score board. Today that progression is not there or not dependable, so the game cannot be played through to a final score.

The test drives the whole run. For each of five apples it puts the wombat on the apple and plays one round. It then expects the world to be a Level_ whose level field equals the number of apples eaten, whose wombat field is that same wombat object, and whose wombat starts at a fixed place for that level. The score should have grown by 1000 per apple. One more round after the fifth apple should leave a ScoreBoard at (8, 4) whose image reads "Score: 5000". This means carrying one wombat instance across worlds instead of building a fresh one, so the score carries over.

The level-building code and the apple handling still need a look, and probably need changing, so that each level places its apple and its wombat start, and the step after the fifth level builds the score board. The test should pin down identity with assertSame, the exact start positions, the running score, and the text on the board.